Our quotes view holders use one method name, bindData, for three different jobs. It binds real stock or header data, it shows a skeleton placeholder while loading, and it passes the channel entity to a holder right after creation. When reading an adapter, it is hard to tell which of these a call does, and overload resolution decides behaviour without anyone seeing it. The wanted outcome is that each of the three jobs has its own clearly named operation on the holders, and that every adapter says explicitly which one it means. Rendering should stay exactly as it is today.

Right now the adapter calls bindData on a holder in several unrelated places. createHeaderHolder, createGroupHolder and createChildHolder call it with channelEntity just after building the holder. bindGroupHolder and bindChildHolder call it with a skeleton from positions.getGroupSkeleton or getChildSkeleton when groups is empty and the header is enabled. bindItemContent calls it with the real QuotesStockEntity. The header path is not consistent either. It calls bindHeaderData for real data, but bindData with a new SkeletonEntity(position) otherwise. Which overload runs depends on the static type of the argument. So a skeleton entity, a channel entity and a stock entity all go through the same name, and a reader has to work out the argument type to know what happens.

I'll split this into three names. bind is the generic data-binding entry point that the base holders override. showSkeleton is for placeholders, which the other adapters already use for the header skeleton. setChannelEntity is for the one-time configuration done at creation. I prefer this over keeping bindData and adding comments, because the base holder classes and every subclass that overrides bindData (QuotesNormalGroupVH, QuotesNormalItemVH, QuotesIndexStockVH and the others) can then override a single bind method with a clear purpose. The header case in this adapter moves from bindHeaderData to bind. The header skeleton goes through bind with a SkeletonEntity for now, so whichever holder type receives it still needs to handle that correctly. I should check QuotesUSHeaderVH to make sure its bind does the same thing bindHeaderData did.

The conditions stay exactly as they are. The skeleton branch still depends on groups.isEmpty() together with isHeaderEnabled(). The header still binds real data when headerData is non-null or the header is disabled, which means a null headerData can reach bind when the header is off, just as it reached bindHeaderData before. The try/catch around bindItemContent stays. The rename has to reach every holder subclass and every adapter in the quotes package: GroupedStockAdapter, HKStockAdapter, QuotesGroupedAdapter, QuotesIndexStockAdapter and QuotesNTFCollectAdapter. In the last one, the catch clause names its exception StickyRecyclerHeadersAdapter but the body calls e.printStackTrace(). I'll rename the variable to e while I'm there.

A test should pin down three things. With groups empty and the header enabled, the group and child holders receive showSkeleton with the matching skeleton. With groups populated, they receive bind with the right stock entity. Every freshly created holder has had setChannelEntity called with the adapter's channelEntity.